When several files are requested through the download helper, each caller's completion callback fires whenever any download finishes, not just its own. It can fire repeatedly, and the listeners pile up with every request. Each caller should be told exactly once, and only when the download it asked for completes. This matters so that the app reacts to the right file at the right moment.

Right now requestFile enqueues the request with the DownloadManager and throws away the returned id. It then registers a fresh BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE on every call. That receiver's onReceive calls listener.onComplete() unconditionally and never unregisters. So two pending requests mean both listeners hear both completions. Every receiver also stays registered on the context afterward, so they accumulate. The fix is to keep the id from enqueue and close over it in the receiver. I compare it with EXTRA_DOWNLOAD_ID from the intent, defaulting to -1, and ignore broadcasts that don't match. On a match the receiver unregisters itself before calling the listener, which gives the once-only behaviour. I could have kept one shared receiver with a map from ids to listeners, but per-call receivers that remove themselves are smaller and keep the static helper stateless. I'm also updating the doc comment to state the once-per-download contract.

A test should queue two files under Robolectric and take the second id from the shadow DownloadManager's request count, since ids start at 0. It should broadcast completion for that id twice. Then it asserts that only the second listener ran, and only once, and that exactly one receiver remains registered: the first one, still waiting.